The utility classes under the utils package have misspelled names, `Utilsss` and `ViewsUtilse`. Every activity that shows a toast, logs a message or shows or dismisses a progress dialog has to import and call these awkward names. That makes the code harder to read and search, and easy to mistype. The helpers should be reachable under clean, conventional names, `Utils` and `ViewsUtils`. All call sites, including the group message destroy screen, should keep their current behaviour.

This activity uses the two helpers in three places. It logs through `ViewsUtilse.showLog` when creating the `MessageGroupAdapter` fails and when the refresh path throws. The refresh path calls `refreshLayout.finishRefresh()` before logging. It toasts `errorCode.getMessage()` through `Utilsss.showToast` in the Rong `onError` callback. The only problem is the class names, so the fix here is mechanical. I swap the two imports and point each call at `Utils` and `ViewsUtils`, keeping the method names (`showLog`, `showToast`, `dismissdialog`, `showprogress`) and the arguments exactly as they are. Renaming the methods too, or adding thin aliases under the old class names, would widen the change or leave two names for the same thing. A clean rename across the callers keeps it reviewable.

The renamed classes need the same static methods, including both `showToast` overloads. This file calls the one-argument form, and ChartNewActivity calls the form that takes a context. ActivityInfoActivity, ChartNewActivity and GroupChartActivity change in the same way, and probably other importers do too. I still need to search the whole project for any leftover `Utilsss` or `ViewsUtilse` reference, including fully qualified uses and reflection or manifest strings. Nothing behaves differently, so the real check is that the project compiles. A quick smoke test should confirm that the error-path log still fires and the error toast still shows when the Rong call fails.